The page can call the external-link bridge method, onExternalLink, with text that is not valid link JSON. When that happens, the decoding exception escapes the bridge call. Malformed input should be ignored: nothing opens, and the bridge keeps working for later calls.

Today onExternalLink checks that the string is non-empty and then decodes it straight into a LinkItem with Json.decodeFromString. The code even has a comment admitting there is no try block. So any payload that isn't valid LinkItem JSON, for example plain text like "not a link", throws out of the JavascriptInterface method instead of being handled. A good decode keeps its current behaviour. Links containing "/webapp/android" stay in the WebView, and everything else goes to activity.browse.

I'll wrap the decode and the browse decision in a try, catch Exception and print the stack trace. I'm catching broadly, not just a serialization error, so that anything thrown by activity.browse is swallowed too. The existing comment goes away because it is no longer true. A test should send "not a link" and assert that no activity is started, next to the existing valid-link case.